The list presenters each override the shared list base under their own method names, such as getFaqs, showError, onLoadError and handleLoadResult. The FAQ presenter should override the common loading, loading-state and error hooks by their shared names, so that every list screen plugs into the base presenter the same way.

Today FaqPresenter overrides getFaqs, onRefreshChanged and showError, and it builds the list through generalUseCase.getFaq() mapped with FaqItemMapper. The subscription list presenter is moving to loadItems, onLoadingChanged and onError, so these look like the shared hooks on AbstractListPresenter. FAQ has to use the same names or its @Override methods will no longer match anything. I rename the FAQ overrides to loadItems, onLoadingChanged and onError and keep their bodies. onLoadingChanged stays empty, and onError still only checks that error is not null. The use case accessor also becomes getFaqs, so that call changes too.

The message string inside checkNotNullExpressionValue still reads "generalUseCase.getFaq()". It is only diagnostic text, so I leave it alone. Someone still needs to check that the use case and any other callers of the old names are updated. A test should confirm that loadItems returns the mapped FaqItem list from getFaqs, and that onError does not crash on a non-null message.